The test host's pump loop cannot carry a geofence alert through to the screen. Alarms that the app schedules with AlarmManager never go off, even after the clock has moved past their trigger time. Also, when the app relaunches an activity that is already running and declared singleTask, such as LinphoneActivity opened from the alert notification, the host builds a second instance instead of delivering the intent to the existing one. Pumping should fire due alarms and route singleTask relaunches through onNewIntent, as the system does, so the arrive-home alert can be tested end to end.

Right now `pump` idles the main looper, then drains the services and activities that the app started. Package-local activity intents always go to `start(activityClass(...), i)`, which creates a fresh controller. External intents go into `external`. Nothing ever looks at AlarmManager. So when `LocationService.setAlarm` schedules the `ALARM_ALERT_ACTION` broadcast, the receiver never runs, no notification is posted, and the chain toward the alarm screen stops there. Even if it did run, tapping the notification's intent would stack a duplicate LinphoneActivity. The new `onNewIntent` override, which shows `AlarmAlert`, would never be reached.

For alarms, I add a step to each pass of the loop that reads `ShadowAlarmManager.getScheduledAlarms()` and fires every alarm whose `triggerAtTime` has passed. The clock depends on the type. RTC and RTC_WAKEUP compare against `System.currentTimeMillis()`, and the elapsed types compare against `SystemClock.elapsedRealtime()`. If any alarm fires, the loop has to go round again, because the broadcast can start services or activities. I assign `more` from the result right after idling, and later stages can still set it true. I could advance time inside the host, but tests already move the clock themselves, as the geofence test does with `idleFor(91 s)`. The host should only react to time, not invent it. `fireAlarm` probably removes one-shot alarms from the schedule. That needs a check, or the loop would fire the same alarm forever.

For singleTask, the intent resolves through `resolveActivityInfo` against the package manager, so the manifest's `launchMode` decides, not a hard-coded class list. If it is `LAUNCH_SINGLE_TASK`, I search `activities` from the top for a live instance whose class name matches `info.name` and that is not finishing. The activities above it get pause, stop and destroy, and are removed, which mirrors how the task clears above a singleTask activity. Then the intent reaches it through `newIntent`. It only needs an explicit `resume` when something was above it. The top activity is already resumed. If no instance is found, or the mode differs, normal `start` still applies.

Edge cases include an intent that resolves to nothing, which falls back to `start`, and a matching instance that is already finishing, which is skipped. Another is a relaunch from a service or receiver with no UI on top. Alongside this, `setAlarm` needs an explicit package on its intent, so the implicit broadcast reaches the app's receiver under Robolectric. LinphoneActivity needs the `onNewIntent` handling for the "FROM"="Notification" extra.

A test should start the app at home with one geofence, feed GPS fixes far away and then inside the 300 m radius, and pump. It should assert that the alert notification appears, that opening it brings up the alarm screen in the existing LinphoneActivity rather than a new one, and that call forwarding produces the expected `ACTION_CALL` intent in `external`.